Several fragments and their helper handlers still read a context and activity that the fragment keeps in its own mContext and mActivity fields, while other code uses the platform's context and activity. Everything should get its context and activity the same way, from the fragment's standard accessors, so the code stays consistent and maintainable.

In LiveInfoActionHandler, two places read fragment.mContext. One passes it to VideoChatManager.checkVideoChat after the report logic. The other passes it to the ARouter navigation that opens "/oversea/chat_small" before handleRemindMsgClick(29). The same pattern shows up in RoomMessageClickListener, OnResumeCoverStatusHandler and several fragments: RoomPartyBottomFragment, RoomPartyPrepareFragment, PartyTabFragment and the two grid list fragments. There mContext and mActivity feed ViewModelProvider, view constructors, dialogs and image loading. I want every one of these to go through fragment.context and activity instead.

I am switching each call site to the standard accessors rather than keeping the fields or adding a helper, so the fragments stop depending on them. The risk is nullability. The platform context and activity are null while the fragment is detached, so each call site needs a look. That includes the callbacks here, and ViewModelProvider and finish() in RoomPartyBottomFragment. Tests should confirm that the chat navigation and checkVideoChat still get a usable context while the fragment is attached, and that the ordering with handleRemindMsgClick(29) stays the same.